On the question publishing page, when a question's text is close to its 2000-character limit and I remove a picture that sits between two blocks of text, the text below the picture does not fully join the text above it. Some or all of it is lost. Removing a picture should only remove the picture. The two blocks should become one, with every character kept, as long as the combined text is still within the limit. Today, writing a long question and then changing your mind about a picture quietly destroys what you wrote.

When an image is removed, RichTextEditor merges the two EditTexts around it. If the views before and after the image are both EditText, it saves the upper one's length as the cursor position. It then appends the lower one's text to the upper one, and only after that removes the lower view from allLayout. Focus and selection then go back to the upper field at the saved cursor. The order is the problem. While the append runs, the lower EditText is still in the layout. The length check on the editor probably adds up the text of every EditText in allLayout. So the incoming text is counted once in the lower field and again as it arrives in the upper one. With 1000 characters above and 1000 below, the total is exactly at the 2000 limit. The check sees a larger total and trims or rejects the append.

The fix is to remove the lower view from allLayout first and then append its text. Then the check sees the true total. I'll add a short comment saying why the order matters, so nobody swaps it back. I could instead loosen the length check or skip it during merges. But the check is right to count everything that is actually in the layout, and changing it could affect normal typing. Reordering two statements is smaller and keeps the limit meaning what it says. The cursor is still read from the upper text before anything changes, so focus and selection behave as before.

The test should be ContentJobsTest. It opens QuestPublishActivity and focuses the single EditText. It inserts a picture and fills the upper and lower fields with 1000 characters each, then taps "×". It checks that allTextValues equals the two strings joined, which pins down the exact-limit case. Storage permissions need granting first so the picture insert works. In the same file, I'll also move the video-page text assertion after the status bar colour check.